The click handlers for the add-CD-key and disk screens still go through old general-purpose helpers. One opens disk share links together with their password. The other shows the "copied" message after a CD key goes to the clipboard. The app now has its own disk-link launcher and share/message helper, and these clicks should use them. That way, opening a disk item, opening a link from the search result path, and copying a CD key all behave the same as everywhere else in the app.

ClickAction handles several click kinds. Case 1 copies the CD key into the platform clipboard as StyledText, then shows resource string 2131427383 through Messages.show. Case 3 reads the disk password from DiskInfo.getDiskPass and hands the context, the link and that password to Utils.openLink. A later case does the same with a link and password it works out itself, and otherwise invokes the fallback Function0. Case 0 rebuilds AddCdKeyUiState through copy$default with the chosen Goods and mask 511, then closes the menu by setting the observable to false.

The need is to route these through the app's own entry points. Disk links should go through DiskLauncher.INSTANCE.open and the toast through ShareHelper.INSTANCE.showMessage. Both keep the same arguments, so callers and the password hand-off stay the same. I'm not adding a local wrapper in ClickAction, because other screens should share one launcher. The imports of common.Utils and feedback.Messages go away. For the state update I switch to the copy entry point with the same argument list, the Goods in the tenth slot and 511 still passed. I still need to check that copy's signature really accepts that trailing mask.

The password may be empty or null for links without one. I need to confirm DiskLauncher.open handles that the way openLink did. DiskLauncher and ShareHelper themselves must exist with these signatures. A test should pin down three things. A disk click calls the launcher with the exact link and password. The fallback path still runs when no link is resolved. Copying a CD key puts its text on the clipboard and shows the 2131427383 message.